The user-scoped feature APIs, ProfileApi among them, are built from whatever unqualified Retrofit the graph provides, not from the signed-in user's mobile API Retrofit. Their requests should go through the same user-scoped client and base URL as the rest of the user scope. Without that, traffic can go to the wrong endpoint or lose per-user configuration.

Right now provideProfileApi takes a plain Retrofit and calls retrofit.create(ProfileApi::class.java). Dagger fills that with the unqualified Retrofit binding, which is probably a global or app-level client and not the per-user one. The user-scope module already exposes its URL provider under the UserScopedMobileApi qualifier and says routing should follow "the same URL source as this scope's Retrofit". So the fix is to ask for the Retrofit qualified with @UserScopedMobileApi. I don't want to remove the unqualified binding, because other consumers may still depend on it.

This isn't limited to profile. The coaching, coaching hub, feedback capture, intent capture, resolve and session config modules all inject Retrofit the same way, and the report module's plain provider function takes it too, so each of those providers gets the qualifier too. ProfileApi stays unscoped, so every consumer still calls retrofit.create again. A test should check that a component resolves ProfileApi from a graph that has the qualified Retrofit, and that the requests it sends reach the user-scoped base URL.